Editing or creating a contact crashes whenever the email or its validation error is missing, for example before the user has typed an email or while no validation error exists. The add/edit contact view state should allow both values to be absent rather than failing immediately.

Right now `AddContactViewState.copy` runs `NullChecks.checkParameterNotNull` on every reference parameter, `email2` and `emailValidationError2` included. A blank form or a valid email naturally has no validation error, so any state update that passes null for these throws. The fix is to make email and emailValidationError nullable: the copy method stops checking them, while contactPrimaryDetails, billingAddress and shippingAddress keep their checks because those values still must be present.

The javadoc notes that copy's arguments mirror the constructor, which probably has the same two null checks. Those need removing too, or copy will simply throw from the constructor. Beyond that, any code reading `email` or `emailValidationError`, such as equals, hashCode, toString, getters or view binding, still needs a look so it tolerates null. A test should build the state and call copy with null email and null error and expect no exception, and it should check that a null shippingAddress still throws.